The POI browsing screen is out of step with the shared data, preference, analytics and navigation code the rest of the guide now uses, so it no longer fits with screens such as the journal note, AR and map views. It also has no response when the accommodation it shows is deleted: it handles additions and updates, but after a deletion the pages keep showing stale data. The screen should work against the current shared APIs with the same behaviour, and reload its pages after a deletion just as it does after an update.

This abstract activity drives the swipeable POI pager. On each page change it logs "POI-SWIPE", stores the POI id and the position under the keys from poiKey(), description() and currentSelectionKey(), and shows or hides the share buttons. On load it reads the current trip, the activity for the POI, and the stored sort order, date range, tag and filters, then queries a cursor from createSource(). Every one of these steps goes through GuideDao, PlaceCursorQuery, Analytics.trackScreen, preferences.putInt and getIntOrDefault or getStringOrDefault, and AppNavigator.openTripView or openUrl. The newer screens already use MtripDao, CursorProvider and Trip.getMainTrip, so this class is the one left behind.

The fix is to move each call to the current name rather than keep a compatibility layer. The DAO becomes MtripDao.getInstance everywhere: the extension load, the city name for the share text, the current trip and loadActivity. Trip.getCurrent becomes Trip.getMainTrip. The default sort comes from GuideUtils.getSortField and the date window from GuideUtils.getDateRange, with the same arguments. The abstract createSource() now returns CursorProvider. Its query call keeps its long argument list and order unchanged, so subclasses only need a new return type. The preference reads use getString or getInt with the same defaults as before: "" for the string keys, -1 for tagKey() and 0 for the stored page. The writes use setInt. For the sort order, the shared helper writes through setSecureString2. The name is unclear to me, so I still need to check that getString(sortOrderKey()) reads back what it stores. Otherwise the default would be recomputed on every load.

Some smaller renames come along. openPostCard now takes GuideSettings.guideType instead of guideConfig. The share dialog opens with ShareOptionsDialog.showOptions. The share intent gets poi.picture in place of pictureUrl. The maps link goes through openUrlInBrowser, with the same URL format and the same comma-to-dot fix. The scroll callback becomes onScroll and still only calls updateHeaderFade. The analytics screen names "POI" and "POI-SWIPE" stay the same, so reports continue without a break.

The behaviour change is in the accommodation callbacks. onAccoAdded now goes to AppNavigator.openTripOrMap(this, true). I need to confirm what the boolean chooses, because the user used to land on the trip view. I am adding onAccoDeleted, and it calls onPostLoad(), exactly like onAccoUpdated. After a delete the cursor has to be rebuilt anyway, and reusing the same reload path avoids a second code path that could drift.

One edge case: after a delete the list may shrink. The restored page index read from description() could then point past the end of the new cursor, so I should check that PoiPagerAdapter or the pager clamps it. A second: a deletion may arrive while the activity is finishing. The background load already returns early on isFinishing(), and the post step returns when the activity is finishing, so that looks covered. Because the method now overrides a callback, the listener interface in the shared code must declare it. Every subclass of BaseBrowsePoiActivity must also update its createSource() return type.

Tests should pin down the following. Deleting the shown accommodation triggers a reload with a fresh cursor. Swiping still stores the POI id and position under the same keys. With no stored sort order, the computed default is saved and then read back on the next load. The share text still holds the city name, the address and the picture. The maps URL keeps dot decimal separators.